The retail airports list screen reads poorly. Its local names mix styles: snake_case, a capitalised local variable, and short or unclear names for the network request and its response. One spot also casts an adapter item that should already have the right type. None of this changes behaviour, but it slows down anyone reading or extending the country and airport loading code. I want the names to follow normal Java conventions and say what each value holds, and I want the needless cast gone. The cached data and all screen behaviour must stay exactly as they are.

Today the activity loads the country list through an ObservableRequest. It builds a cache key from "retails_country_list_" plus the user id and the current language. It uses that key in two places: the Supplier passed to setCacheSource reads it back through MmkvManager.decodeString, and the CacheSaveCallback writes to it. The response then goes to handleCountryResponse, which parses it into a RetailCountryEntity. The airport list comes from the DAO, is copied into a fresh ArrayList (null becomes empty), and is handed to showAirports. On item click, the entity at the clicked position is cast to AirportEntity, put in the result intent, and the activity finishes. The logic is fine. The names are the problem. retails_country_list_cache_id is snake_case, sobservableRequest has a stray prefix, AirportList is capitalised like a type, and tResult says nothing about what it holds.

I will rename these to countryListCacheKey, request, airportList and response. The same request name will be used for this kind of local in the photo and report activities, so the project reads consistently. I will keep this purely a rename. Going further, such as moving the key prefix into a constant or reshaping the cache setup, would mix a behaviour-sensitive change into a cleanup. The one thing that must not move is the key's string value. The same variable still feeds both the cache source and the save callback. If the concatenation changed, users would lose their cached country list, and the read path and write path could drift apart.

The cast in the click handler looks redundant. That only holds if searchAdapter's getData() already returns a list typed as AirportEntity. I still need to check the adapter's declaration. If it turns out to be raw or typed more broadly, dropping the cast will not compile, and the cast has to stay or the adapter's generic type has to be fixed. The position semantics do not change: it still indexes the list last passed to showAirports.

There is nothing else to update in this file. The renamed variables are all method-local, and the handleCountryResponse parameter is private. Because behaviour should be unchanged, a test only needs to confirm that: the country list is still read from and saved to the same key for a given user and language, logged-out users still share the key with an empty id, a null DAO result still shows the no-data view, and tapping an airport returns that AirportEntity in the result intent with RESULT_OK.